The logout flag key "giant_user_is_logout" is typed out as a raw string in many places across the SDK. Other magic values, such as the bare 4 in AccountManagerActivity's touch handler, also make the code hard to read. A typo in any copy of the key would quietly break logout detection. I want these values named so every reader and writer uses one shared definition.

Right now, gotoAccountSwitchAc in AccountManagerActivity writes the logout flag under the literal "giant_user_is_logout". The same literal is written and read in GiantSdkApi, ZTLibGiant, GiantUtil, AccountSwitchActivity and ZTFabTabView. doUserCenter and switchAccountQuadaNia gate on that read, and loginAutoOrSwitchData uses it to choose between the login and switch callbacks. If any copy drifts, the flag is silently split across two keys. I'll route every use through a GIANT_USER_IS_LOGOUT constant in GiantConsts, and do the same for the login-ways key. The string value must stay identical so prefs already on devices still read correctly.

onTouchEvent compares event.getAction() to a bare 4, and a comment explains that 4 means ACTION_OUTSIDE. Using MotionEvent.ACTION_OUTSIDE says the same thing directly, so the extra comment can go. Behaviour is unchanged: an outside tap still calls finish() and consumes the event. A test should check that logout sets the flag and that doUserCenter then refuses to open.